In ListRecognitionsAdapter's row binding, the local variable that holds the group header label is called `newList`. It is a single string label, not a list, so the name misleads anyone reading or maintaining the grouping logic. Please give it a name that matches what it holds, the group label shown in `holder.grupo`. Behaviour must stay exactly the same.

When `holder.grupo` is present, the view-binding code builds one label string and sets it as the header text. The label depends on `orderBy`. For 0 it is the building name from `Building.getBuildinNameById`. For 1 it is the created date formatted as "MMM dd, yyyy", and if that throws it falls back to the first space-separated token of `getUpdated()`. For 2 it is "Open", "Closed" or "Overdue", depending on `getAppCaseStatusId()`. The variable that holds this label is named `newList`, which suggests a collection and hides the fact that it is the grouping key. That matters here because the comments say the same label also has to match the item's headerOculto field.

I am renaming the variable to `group`. It is local to this block, so nothing outside the method refers to it and no other file needs to change. I am only renaming it. I am not reworking the `new String("")` initialiser or the switch, because that would mix a behaviour-neutral rename with other edits. No branch, format string or fallback changes, so the existing behaviour, including for `orderBy` values outside 0 to 2 (the label stays an empty string), is kept. A test only needs to confirm that the header text for each `orderBy` case, including the date fallback, is unchanged.